When the profile-edit screen fills its date picker from the stored "ddn" birth date, the parsing code uses misleading names: the year is called dayOfTheWeek and the day dateString. The behaviour is correct but easy to misread. The names should match the year-month-day order so future edits don't introduce a swap.

The code copies ddn into a redundant alias s1 and splits it on "-". It parses items[0] into d, items[1] into m and items[2] into y, then calls simpleDatePicker.updateDate(d, m - 1, y). updateDate takes year, month and day in that order, so items[0] is really the year and items[2] the day. The names d, y and dayOfTheWeek say the opposite. The result is right only because the mislabeled values land in the right slots, and a reader who "fixes" the names by reordering the arguments would break it.

I will drop the alias and rename the values to yearString, monthString and dayString, and then year, month and day, keeping the same indices and the month - 1 offset. That makes this a pure rename with no change in behaviour. Reordering the arguments to fit the old names would be the wrong fix. The parsing still assumes ddn always has three numeric parts, and I am not changing that here. A test should pin that an input such as "1990-05-17" still sets the picker to year 1990, month index 4, day 17.